Percentage calculations with an operand that isn't a whole number, such as "2.5 into 10 percent" spoken or a chained 5 ÷ 2 result, are not handled cleanly. These should end in the usual error message, not fail, and the keypad percent cases should stay in "Error" after equals.

In the voice percentage branches (the '*' and '+' ones and the next one), the code feeds split_str and secondOperand straight into Integer.valueOf. As the existing comment says, that accepts only a whole number in int range. So a decimal operand, including the 2.5 left by "5 divide 2", throws NumberFormatException out of the handler. I'll wrap both parses in a try and catch NumberFormatException. The catch reuses the existing error style: speakOut("Sorry...") when speechEnabled, set the display to "Error...", then return. Catching the exception beats checking for a decimal point first, because it also covers out-of-range values.

Tests should cover both the spoken case and the chained case in the voice test. In the keypad test I'll check that pressing equals keeps "Error" in the secondary display for 2.5 × 10%, a leading-minus 20% and 50%2+1%. The keypad percent handling probably lives elsewhere and still needs a look.